The wheel widget code still depends on the old loose packages (scrolling, wheel, util) for its listener and utility types. It should use the shared com.yy.comm widget and utils packages instead, so the wheel picker compiles against one consistent common module.

WheelScroller imports ScrollingListener from the old scrolling package. When a drag starts it walks scrollerView.scrollingListeners with a raw Iterator and casts each element to ScrollingListener to call onScrollingStarted(). When scrolling finishes, and only if isScrollingPerformed is true, it does the same to call onScrollingFinished(). The date picker is switching its listener and adapter imports to com.yy.comm.widget.wheelView, including OnWheelScrollListener. So the scroller has to cast to that same type. If it does not, the old package stays a dependency, or the cast fails at runtime when listeners of the new type are registered.

I am changing the import and the two casts to OnWheelScrollListener. I am not making the iterator generic, so the change stays small. I still need to check that the scrollingListeners collection is declared with, and filled with, OnWheelScrollListener instances. I also need to check that the interface declares onScrollingStarted and onScrollingFinished. The dp2px caller moves from ResourceUtils to AppUtils in the same sweep. A test should register an OnWheelScrollListener and confirm that both callbacks fire once per scroll, with no ClassCastException.